The catalogue the tests run against is smaller than one page. Every list (the filter search for manga and novels, the channel "guess you like" grids, the short-drama feed) gets all its items in the first request, so paging never happens in a test. Loading the next page on scroll, the "tap to load more" hint and the switch to "no more" are never exercised, and a break there would go unnoticed. I want the fixture catalogue to be larger than a page. The search tests should then check a full first page, a scroll-triggered second page and the end-of-list hint.

Today the search tests wait until the filter list shows a small fixed number of titles: 8 manga, or 6 novels with the end hint already on. They read the count from the bound item views through `titles(list, R.id.more_item_title)`. That only works because the whole catalogue fits in the first response. Once the fixtures hold more works than a page, two things go wrong. Counting visible titles stops matching the data, since Robolectric binds only the rows that fit on screen. And the manga list will not reach "no more" without a scroll. So I count items with `getAdapter().getItemCount()` instead of bound titles.

For the all-categories filter I expect a first page of 30, and the hottest work still comes first. For the manga channel list I first wait for 30 items with the hint reading `paging_tap_load_more`. Then I call `layout(mangaList)` so the RecyclerView has real bounds, and I scroll by a large amount. After that I wait for 33 items with the shown hint reading `paging_no_more`. That checks both that scrolling fetches the rest and that the footer flips at the true end. The layout call probably matters, because an unmeasured RecyclerView may ignore scrollBy and the next page would never be asked for.

The novel filter catalogue grows to 26. I expect that to arrive on one page with the end hint showing. The title-order assertion keeps its six names but compares them against the first six titles only, so it pins the ordering without depending on how many rows happen to be bound. The item-click step after that uses position 1 and should be unaffected.

The other suites (manga channels, novel home, short drama) need the same kind of update against the larger fixtures. The manga suite may also need its shared static guess cache reset between tests, so that a later test does not start with data a previous one already paged in.